The red packet detail response carries the packet's name, total cash, count and remaining cash. It does not carry the users who have already claimed it. The detail screen needs to list each claimer with their nickname, avatar, claim time and amount, so the bean has to expose that list from the server response.

Today RedBagDetailRespBean holds name, redbagCash, redbagNum and redbagRestCash, each with a getter and setter. Whatever the server sends about claimers is dropped when the response is deserialized, because the bean has no field to receive it. I'm adding a list field named userList. Its element type is the new RedBagUserRespBean, which holds nickname, headurl, addtime and cash. I'm giving the list a documented getter only and no setter, which matches how the other new response beans expose their lists. Deserialization probably fills the field directly, though the JSON setup still needs a check to be sure.

Edge cases: when nobody has claimed the packet, the server may send an empty list or leave the field out. In the second case getUserList returns null, so the screen code must guard against null. A test should parse a sample detail response and check that userList has the right size and fields, and that a missing key gives null without breaking the existing fields.